The article tab, like the home and video tabs, uses a list adapter API whose class and method names are unreadable single letters (a, d_2, J, N, w, c). It is hard to tell what any call does, such as setting the data, adding a click handler or getting an item. The tabs should use the normal BaseQuickAdapter API with readable names, and tapping an article should behave the same as it does now.

In Tab2Frament the article list is filled with adapter.J(ArticleModel.getlist()) and taps are handled by an anonymous d_2 whose method c(a<?, ?>, View, int) stores selectedIndex and calls requestOpen. Later, openSelected reads adapter.w(selectedIndex) to get the title and url, opens ArticleDetailActivity, and resets selectedIndex to -1. These opaque names are the only problem. The logic itself is fine, so I keep it exactly as it is, including the rule that selectedIndex is set before requestOpen and the -1 guard that makes each tap open at most once. I am only changing which API the calls go through: setList, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), and getItem.

This cannot be done in one file. ArticleListAdapter has to extend BaseQuickAdapter<ArticleModel, BaseViewHolder> and take BaseViewHolder in convert. HomeGridAdapter and VideoListAdapter change the same way, and HomeFrament and Tab3Frament need the same listener rename. Any other code that still refers to the g.a.a.a.a package needs a look too. A test should check that tapping row n opens ArticleDetailActivity with the title of item n and its url passed through UrlUtils.resolve, and that a second openSelected with no new tap does nothing.